When the user taps confirm on the registration success screen while logged out, the sign-in screen opens. If they back out without signing in, the pending login is never dropped. A later sign-in or user-info refresh elsewhere in the app then fires the abandoned confirm action, and the success screen can act or close unexpectedly. Leaving sign-in should end that pending login cleanly.

When the user is not logged in, `UserManager`'s login path registers the caller's listener through `once`, sets `loginWaiting` to true and posts the login event. `once` builds a wrapper listener, registers it and returns nothing. Nothing undoes any of this if the sign-in screen comes back without a login. The wrapper stays registered and `loginWaiting` stays true, so the next `UserInfoEvent` reaches the stale listener. That event can come from a later sign-in or a plain `updateUserInfo` call. Clearing only the flag would not help, because the wrapper would still receive the event. Unregistering every listener for that event type would be too broad. So I will have `once` return its wrapper, keep it in a static field, and add a public `cancelLogin` that unregisters that wrapper and resets `loginWaiting`.

Only one waiting login is tracked at a time, so a second login overwrites the field. If `cancelLogin` runs before any login has waited, the field is null. I still need to check how `EventBus.unregister` handles null. `RegSuccessActivity` has to call this from `onActivityResult` when `REQUEST_LOGIN` returns anything other than `RESULT_OK`, and hide its progress at the same point. A test should start the flow from the success screen and cancel the sign-in. It should then sign in, refresh the user info, and assert that the success screen is not finishing.